When the current challenge or the team leaderboard fails to load, the leaderboard screen briefly shows the error and then drops it. Later loading and success states for the rank and individual steps replace it. The error should stay visible so users know what went wrong.

In LeaderboardViewModel, the coroutine first fetches the challenge. If the challenge is null, it calls postError with the message from getErrorMessage. If not, it sets up the UI and fetches the team leaderboard, which has the same null-then-postError branch. After that if/else block, though, execution always continues. It posts Resource.forLoading() to _allDataResult, calls challengesRepository.myLeaderboard(challengeId), and keeps going into the rank and individual steps. The existing comment even notes that this overwrites the posted error.

The simplest fix is to return@launch right after each postError. I could instead wrap the rest of the steps inside the success branches, but that deepens already nested code. An early return keeps the structure flat. I also need to rewrite the comment so it describes the new behaviour. A test should check that when the challenge fails, and separately when the leaderboard fails, the error is the last state emitted and myLeaderboard is never called.